The account settings screen does not compile. Its calls into the QMUI list and dialog builders, RxJava, Glide, PictureSelector and Logger use short letter names such as `a`, `b` and `c` that those libraries do not provide. Its overrides and utility calls also do not match the current base activity and helper classes. Until it builds again, nobody can open account settings to change the avatar, unbind Alipay, clear the cache, check the version or log out. The screen should compile and keep its current behaviour, using the libraries' real public calls and the project's current helper names.

The activity builds three grouped list sections, shows several confirmation dialogs, uploads a cropped avatar, and reacts to a local "user_info_change" broadcast. The intent of each piece is clear from context. Every library call, though, goes through a letter name whose meaning I can only infer. `mGroupLv.a(...)` creates an item view. `QMUIGroupListView.a(this)...a(mGroupLv)` builds a section and attaches it. On the dialog builder, `.b(...)`, `.a(...)` and `.b(style)` are the title, the message or an action, and create. `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` are the subscribe and observe threads. None of these resolve against the published APIs, so the file cannot compile.

The fix is to map each call to the method its position and arguments imply. Builder chains need care. In the message dialogs, the first `.a(String)` is the message and later `.a(String, listener)` calls are actions, so these become setMessage and addAction. In the avatar picker chain, the two `.a(true)`/`.j(true)` flags follow `imageFormat`, so I read them as enableCrop and compress. `.j(200)` is minimumCompressSize, `.b(600, 600)` is cropWH, and `.l(188)` is forResult with the same request code that `onActivityResult` checks. Crop is on, so the path read from the first `LocalMedia` should be the cut path. The feedback screen, which does not crop, reads the compress path instead. In the upload chain, `.b(this::hideLoadingDialog)` takes an action and sits between the subscribe and observe calls, which fits doFinally. On `RequestOptions`, `.h(res)` and `.s()` become error and circleCrop, and the Glide chain becomes with, load, apply and into.

The project-side names need the same treatment. The base activity's back and broadcast hooks are now `onBackClick` and `handleIntent`, and the status-bar flag is `isStatusBarEnabled`. The overrides have to follow, and the call to `super.handleIntent` keeps the parent's handling. The comment in the upload success path that mentions the broadcast handler should name `handleIntent` too. The Kotlin utilities are reached through `Companion`, the default companion name from Java, and the lowercase `companion` probably never resolved. Their methods are `showShortToast`, `getVersionName` and `checkClientVersion`. The feedback and task fragments are also switching to `ToastUtils.Companion.showShortToast`, so I'm following the project's current surface, not inventing one. `Logger.b` becomes `Logger.e`, as the other fragments do.

I considered adding a thin wrapper so the letter calls could stay. That would hide real library calls behind a second name and leave this file out of step with the feedback, task and "me" fragments, which are moving to the real names. Spelling out the real calls is easier to read and keeps every screen consistent.

Edge cases come from keeping behaviour the same. The cache placeholder "0M" and the "0K" text after clearing stay as they are. The picker still allows one image in selection mode 1 with a 1:1 ratio. The Alipay unbind and logout flows keep their cancel-then-confirm action order. I'll also check the other base-activity subclasses, since renaming the hooks breaks any override I miss.

Compiling is the first check. A test should also confirm these behaviours. Tapping the avatar opens a single-image, cropping picker whose result returns under code 188 and uploads the cut path as the multipart field "file". The "user_info_change" broadcast reaches `handleIntent` and reloads the profile. The back arrow still goes through `onBackClick` to `onBackPressed`. Each confirmation dialog shows its title, message and two actions in order.